The codebase still uses a homegrown tuple type, tuples.Pair2, alongside the Kotlin standard library's Pair. This means two interchangeable pair types move through the same pipelines. The project should standardize on kotlin.Pair everywhere, including ArticleLayoutBuilder, so pair values are one consistent type across modules.

In ArticleLayoutBuilder's constructor, Pair2 instances seed two maps. CollectionUtils3.fromPairs builds the layouts map with keys 1 and 2, each holding an empty ArrayList. CollectionUtils3.putPairs fills positionsMap with 1→0 and 2→0. Other classes are moving to kotlin.Pair at the same time, for example CollectionsMapper, BooleanFilter and Dispatcher. Any code still creating Pair2 would then clash with helpers and consumers that expect kotlin.Pair. So this file has to switch too. The change is only the import and the four constructor calls, with the same arguments in the same order.

I still need to confirm that CollectionUtils3.fromPairs and putPairs accept kotlin.Pair. Dispatcher now passes a Pair[] to CollectionUtils3.mapOf, which suggests the helpers were migrated. This class reads no first or second fields, so no getFirst() or getSecond() updates are needed here. A test should check that layouts has empty lists under keys 1 and 2 and that positions maps both keys to 0.